SeldaToPlayerView registers its ad-controls container with the player through an overlay API whose names are unclear, and it refers to binding fields that the player layout's binding does not expose. The ad controls should be registered through JW Player's supported friendly-obstruction API so the player keeps treating them as part of its own view.

When the container view is added, the code reaches into `jwPlayer?.overlays?.items` and adds an `oh0.b_2(view, oh0.b_2.a_2.OTHER)`. The intent is clear from the comment, but the types are opaque. JW Player's public API covers the same need: `getJwPlayer()?.friendlyAdObstructions?.addObstruction(FriendlyObstruction(view, Purpose.OTHER))`. Keeping the safe calls means nothing is registered if the player isn't ready yet, just as before. I'll write the `FriendlyObstruction` name fully qualified so the edit stays local. The surrounding code, such as PlayerView, is also moving onto the JW API.

The binding is a separate problem. `VideoPlayerBindingBase` names its views by their order, so `seldaToPlayerContainer` and probably `floatingModeExitButton` don't exist on it. I'll add two private extension properties in this file that map those names to `rootLayout` and `posterImage`. That keeps the call sites readable without renaming layout ids, which would ripple into every other user of the binding. A test should check that the added view is registered with purpose OTHER and that both aliases resolve to the intended views.